When the evaluation list screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up holding two copies of the evaluation list fragment stacked in the container. This duplicates work and can cause overlapping UI. After recreation, only one list should be present.

Right now `onCreate` in `EvaluateListActivity` always adds a new `EvaluateListFragment` to `R.id.container` with `commitAllowingStateLoss`. On recreation the `FragmentManager` already restores the previous fragment from saved state, so the unconditional add puts a second instance on top of it. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise.

I prefer this to switching to `replace` or looking up the tag with `findFragmentByTag`. `replace` would throw away the restored fragment and its state for no gain. The tag check would also work, but the null check is the standard idiom. The `ItemDetailBottomLayout` init must still run on every creation, because it is a view, not a fragment. A test should rotate or recreate the activity and assert that the container holds exactly one `EvaluateListFragment`.